The annotations on `toChar` and `Char.code` use import aliases (`SinceVersion`, `MarkedBy`, `ApiMarker`) in place of the real names. Readers, grep and any tooling that looks for `SinceKotlin`/`WasExperimental` by name miss them. The declarations should spell out the real annotation and marker names.

Today the file imports `kotlin.SinceKotlin`, `unnamed.WasExperimental` and `kotlin.ExperimentalStdlibApi` under aliases. So `toChar(code: Int)` and the `Char.code` property carry `@SinceVersion(version = "1.5")` and `@MarkedBy(ApiMarker::class)` next to `@VersionedApi`. The meaning is correct, but the real names never appear where the annotation is used. That hides which version and opt-in metadata applies. It also defeats anything that matches the annotation by its simple name in source. I'll drop the `as` clauses and use `@SinceKotlin(version = "1.5")` and `@WasExperimental(ExperimentalStdlibApi::class)` directly. Keeping the aliases with only a comment would not fix the lookup by name.

The arguments stay the same: version "1.5" and the same marker class. `toChar` still rejects codes below 0 or above 65535, and `code` still returns `this.toInt()`. Other files probably use the same aliases and need the same renaming, so I should search for `SinceVersion` and `MarkedBy`. A test should check that both declarations still expose since-1.5 and the `ExperimentalStdlibApi` marker. It should also check that `toChar` keeps its bounds behaviour.